The shop refuses a purchase when the player has exactly the item's price. For example, 200 coins cannot buy the item priced 200. Buying should work whenever coins reach the price, in both shop screens. The touch area of each buy button should also match the button as drawn.

In ShopCanvas the buy check is `coins > 100 + (i * 100)`, and its comment says outright that 200 coins cannot buy item 1. ItemShopCanvas applies the same strict rule against `100 + 100 * selectedItem`. I am switching both to `>=` and rewriting both comments. The subtraction only happens after the check passes, so the balance can reach zero but never go below it. The isBought and purchased guards stay as they are, so each item still sells once. While in this hit test I noticed the right bound of the buy button. It is the column centre plus the full `buyButton.getWidth()` minus `columnGap`, which is lopsided. Using half the button width is the right edge if the button is drawn centred, which is probably the case. I still need to check that the left bound is symmetric.

The RoundTest case should pin the boundary down. Starting with 300 coins, item 0 leaves 200. Item 1 at 200 then succeeds, leaving 0 coins and purchasedItems equal to [0, 1]. A further buy at 0 coins changes nothing.